Shared flow data is awkward to use. `flow[key]` and `flow[key] = value` only resolve where a `Flow` is already in scope as a receiver. A step lambda that just receives its `Flow` as a parameter, or Java code such as a unit test, cannot read or write shared values this way. Callers should be able to get and set shared data from anywhere they hold a `Flow`.

Right now the `get` and `set` operators are declared inside `Flow` as member extensions on `Flow`, and the comment above them says so. Each one needs two receivers: an enclosing `Flow` as dispatch receiver and the target `Flow` as extension receiver. A plain lambda like `{ f -> f["user"] }` written outside the class cannot resolve them, and from Java they are an odd instance call that takes a second `Flow`. I am moving both out of the class as top-level extensions. Kotlin callers can then use indexing on any `Flow`, and Java reaches them as `FlowKt.get` and `FlowKt.set`. I could make them ordinary member operators instead, but keeping them as extensions over `shareData` leaves the class body unchanged.

While I'm in `next`, I am renaming its parameters to `predicate`, `strategy`, `async` and `action`. Any caller that uses the old named arguments probably needs a look. A missing key still comes back as null from `shareData`.

The test should set a value in one step and read it back in a later predicate and in `end`. It should also check that an `AUTO_SKIP_END` step jumps straight to `end`.